The Furi hitbox hits a target for a flat 20 damage when the target lacks the BLOODYOMEN effect. With the effect, the damage starts from 25. The result is that an unmarked target takes less than the 25 base that a marked target starts from. The flat hit should be 25 so that the base damage matches in both cases.

In the entity loop, the procedure checks whether `entityiterator` is a LivingEntity with BLOODYOMEN. If it is, the damage is 25 plus one of the target's attribute values, plus possibly the effect amplifier. Exactly how those last terms combine runs past the lines I'm reading. If it isn't, the else branch applies a flat `(float) 20` with the same damage type and source entity. The comment above the branch says this outright: "c" starts from 25 with the effect, and the plain hit is 20, not 25. The mismatch is simply that hard-coded 20.

I'm only changing the constant in the else branch to 25 and updating the comment to match. I'm not restructuring the branch into one shared expression, because the bloody path adds extra terms and the plain path deliberately has none. The knockback that follows stays as it is. Other hitbox procedures may have their own copy of this value and still need a look. A test should check that a target without BLOODYOMEN takes 25 damage, and that the bloody path's base is still 25.